When the current issue changes in one of the search or table-of-contents master views, the header labels get the new text but the header keeps its old layout. A longer issue title is cut off, and a shorter one leaves a gap. The header should lay itself out again whenever it refreshes.

Every concrete part also has to supply empty versions of the widget, menu and header hooks, even when it has nothing to add. The shared base should provide sensible defaults.

The base class also has to build against the renamed view-registry API, which now uses getInstance, getViewController and setActive.

Right now the base search view part declares `createWidgets`, `createMenus` and `updateHeader` as abstract. Every subclass therefore has to implement all three, even where the body is empty. `refreshState` calls `updateHeaderLabels` and then `updateHeader`, so the label text does change. Nothing in the base re-lays out `contentComposite`, though. SWT does not resize label bounds just because their text changed, and that is why a new issue title keeps the width of the old one.

I want `updateHeader` to be a concrete method in the base. It fills the labels through `updateHeaderLabels` and then calls `layout(true, true)` on `contentComposite`, so the composite and all its descendants are measured again. With the label update inside `updateHeader`, `refreshState` no longer calls `updateHeaderLabels` itself, because calling it twice would be pointless. The tradeoff is that a subclass which overrides `updateHeader` without calling super stops getting its labels refreshed. I need to look at each existing override and either make it call super or drop it where it only duplicated the default.

The guard matters here. `updateHeader` can be reached before `createHeader` has assigned `contentComposite`, or after the part is closed and the composite disposed, for example from an event arriving late. So I only lay out when the composite is non-null and not disposed. `createWidgets` and `createMenus` become empty protected methods with short comments, so parts without menus or extra listeners can simply leave them out. I prefer that to keeping them abstract and adding yet more empty stubs.

Construction needs a small reorder as well. The exercise TOC part now sets up its mode and expand level in an `initContent` override, where it used to be in `initPart`. That setup has to run after the header builder and issue are loaded, and before the container, header, toolbar and viewer are built. So the base calls `initContent()` right after `loadIssue()`. I also keep the composite returned by `createContainer` in a protected field, so subclasses can reach the outer container later without walking up from the viewer.

The registry has been renamed across the project, and the mediator now registers its `RCPPerspectiveHelper` through `setViewController`. So the base changes every `instance()` to `getInstance()`. `getPerspectiveHelper` casts the result of `getViewController()` back to `RCPPerspectiveHelper`, and `onFocus` clears the active flag with `setActive(false)` in place of `setDetailViewActive(false)`. The subclasses, including the course TOC and exercise TOC parts, get the matching renames elsewhere. Any remaining caller of the old names will fail to compile, which makes them easy to find.

A test should switch the current issue between a short and a long title and check that the header labels' bounds grow to fit the new text. It should call `refreshState` after the part is disposed and expect no exception. It should also check that a subclass which omits `createWidgets`, `createMenus` and `updateHeader` still builds and refreshes its header. Finally, it should confirm that subclass setup done in `initContent` is in place before `createToolBar` runs.